The home screen trailer stops at the first trailer candidate that parses, even when that candidate produces no player and throws no exception. The remaining candidates are never tried, so no trailer plays. The loop should move on to the next candidate in that case.

The loop goes through the candidate URLs, skips ones already in `tried` or that `YoutubeTrailer.parse` rejects, and calls `showYouTube` or `showVideo`. Right now it returns as soon as that call finishes without throwing. The catch block only covers the case where a `RuntimeException` is thrown, which triggers `disposePlayer()` and moves on. Probably these methods can also give up quietly, for example on an unusable video id or URL, and leave `player` null. The loop then returns anyway and never reaches the later candidates.

The smallest fix is to return only when `player` is non-null after the call. Otherwise the loop falls through to the next candidate. I don't wrap each method in its own check, because `player` is the state that decides whether a trailer is showing. I should check that neither show method assigns `player` before it can still fail. A test should give one candidate that leaves `player` null without throwing, followed by a good one, and check that the second one plays.